On screens narrower than 800, the small texture on the level map is off-centre: it is placed as if it were as wide as the big one, so it sits to the left. Screenshot saving can also leak its file stream when compression fails. Both are wanted fixed, with the small texture centred and the stream always closed.

In the branch of LevelMap for screenWidth below 800, scTexLeft is computed as (GameState.screenWidth - 560.0F) / 2.0F. But scTexWidth in that same branch is 184.0F. So the left edge is the one for the 560-wide texture, which pushes the small texture to the left. The fix is to subtract 184.0F, matching scTexWidth. I keep GameState.screenWidth as the base because that is what scTexLeft already uses. I leave texLeft alone, since it correctly uses 560.0F for the main texture. Other screen-size branches may have the same slip and still need a look.

In the screenshot method, a FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close never runs, and the outer catch of Throwable just returns no screenshot. Try-with-resources closes the stream on every path and keeps that fallback as it is. A test should check that the small texture's left edge plus half its width equals half the screen width on a narrow screen.